After an export, choosing to open the file does not open the PDF that was just exported. It always tries the fixed "workbook" export file, so exercise exports show the wrong or a missing document. Opening should show the most recently exported file.

Right now openFile always builds its FileProvider URI from getExportFile(context, "workbook"). That means the viewer gets the workbook path whatever was exported. Exports that land in the "exercises" folder under the cache dir are never opened. If no workbook file exists, the viewer probably gets nothing usable at all. openFile takes no file argument. I could change its signature and pass the path through from every caller, but that touches code I would still need to check. Instead I'll list File(context.cacheDir, "exercises") and take the entry with the highest lastModified, which should be the export just written.

listFiles() returns null when the folder is missing, and maxByOrNull returns null when it is empty. In either case I fall back to the old workbook file, so the current behavior stays the same there. One risk is that any stale exercise file, even one older than a fresh workbook export, would win, so I still need to check where the workbook file lives. The "exercises" folder must also be covered by the FileProvider paths config. A test should create two files with different modification times and assert that the newer URI is used. It should also assert the workbook fallback when the folder is absent.